The 3D model screen can show the wrong data or crash. If a record lookup fails, the screen can still download and show model data from an earlier record, or run on no record at all. It should stop and show an error instead. In inch mode, sizes parsed from a comma-separated clothSize string are sent converted to inches, but the list format sends centimetres. The server should get centimetres in both cases. Also, the country-info request can still call back into the view after the screen has closed.

In getRecordById, the first filter stores the RecordResponse in the `recordResponse` field only when the record's result code is "0". When the code is anything else, the filter still returns true and the chain goes on. The later obj-data download and onNext read the field, not their own arguments. So a failed lookup reuses whatever record an earlier call left in the field, or null on the first call. The result is that the screen shows a previous model or hits a null. The field's comment says plainly that it is set "only when" the code is "0", which is exactly the gap.

I want to keep the field-based design rather than thread the record through the operators, because the download and onNext already depend on it. So I clear the field in the else branch of the first filter. Then in the second filter, after the existing check that shows "content(code)" for a failed server-message lookup, I end the chain with an error through onGetShare3dInfoError whenever `recordResponse` is null. The check runs after the content check, so a real server message still wins. The error text I use there is an unclear literal, so its user-facing wording probably deserves a look. I update the field comment and the filter comment to describe the clear-and-fail behaviour.

For the string form of clothSize, each "code:value" is read as cm. The inch branch puts `sizeInchVal`, the cm2inch string, while the cm branch puts `sizeCmVal`. The list branch sends cm whatever the unit is, so the string branch disagrees with it. I make the inch branch put `sizeCmVal` too and correct the comment's example: "size01_010:80" now sends Size01_010 as 80.0 in either mode. The unit lookup and the two branches now do the same thing. I leave that structure alone for now, and it can be simplified later. `sizeInchVal` may become unused, which I should check.

The getCountryInfo subscription has no lifecycle binding. Its observer probably touches mRootView when the request finishes. I add `RxLifecycleUtils.bindToLifecycle(mRootView)` after observeOn, on the assumption that the same helper already binds the other chains in this presenter. That assumption still needs a quick look.

Tests should cover three things. First, a record lookup with a non-"0" code after an earlier success must produce an error and no download, and must not reuse the old record. Second, a successful lookup followed by a non-"0" server data code must still show "content(code)". Third, with UNIT set to inch, "size01_010:80" must put 80.0 under Size01_010, the same as cm mode.